The Robolectric tests for the mixer app now borrow helpers from one another. LongFaderFragmentTest, for example, imports click, text, sentNow and an open-connected routine from MainActivityTest. Each test class also clears the shared GlobalDatas and StaticData state itself, field by field, and keeps its own EventBus subscriber just to learn when the device has answered. The result is copy-pasted setup, resets that disagree and miss fields between classes, and tests that depend on another test class's internals. I want every test class to use one shared support layer for opening screens, driving views and resetting state, so each class holds only its own scenarios.

LongFaderFragmentTest builds its environment today from two places. Some helpers come from MixerTestSupport (idle, mixer, waitFor, tearDown). Others are static methods on MainActivityTest: bgIs, click, dragToTop, sentNow, text and openConnected. To learn that the device is connected, it registers itself on EventBus, counts RecChangePageEvent replies in a volatile pageReplies field, and passes "pageReplies > 0" to MainActivityTest.openConnected. Its setUp also resets CH_POS, ActFlag, ACT_NUM and FROMDCAACT, every channel's link, mute, solo, gain and dca1–dca6, the DCA 1–3 gains and mutes, dcaSoloStatus, activeDcaFlag and groupBtnPos. MainActivityTest and AllFadesActivityTest each do their own version of this, and no two versions match. AllFadesActivityTest replaces the channel objects outright and also sets Lock and pageIndex. MainActivityTest resets the names.

The root problem is that the shared-state reset and the helpers belong to no single owner. A test class that forgets a field leaks state into the next class, and a fragment test that reaches into MainActivityTest is coupled to another test's file. My plan is to move the helpers and the full state reset into MixerTestSupport. MainActivityTest and AllFadesActivityTest already switch their imports to it and drop their own resets. I'm also weighing whether to keep bgIs as a predicate or expose the drawable id directly. Exposing the id as background(view) is simpler: tests compare it with ==, and the helper composes with waitFor without a second helper.

For this file, every MainActivityTest import becomes a MixerTestSupport import, and the MainActivityTest import goes away entirely. Opening the activity goes through openMain(boolean). openMain(true) replaces the connected path, and openMain(false) replaces MixerTestSupport.open(MainActivity.class) in the offline tests. Since openMain presumably waits for the connection itself, the pageReplies subscriber, the RecChangePageEvent import, and the EventBus register and unregister calls all go. openConnected becomes a static wrapper around longFader(openMain(true)), and it no longer throws. The Arrays import also goes. The bgIs assertions become background(x) == R.mipmap.…, with the same expected drawables as before.

setUp keeps only what this class needs on top of a clean state: chs[0].dca1 = 1 and chs[5].dca3 = 1. Those memberships are what the DCA tests depend on, because DCA2 must stay empty. The risk is the ordering. The shared reset has to run before this @Before, or in the previous test's tearDown, and it must cover everything the old setUp cleared: dca1–dca6 on channels, dca gains and mutes, solo status, activeDcaFlag, groupBtnPos, ACT_NUM and FROMDCAACT. I still need to confirm that MixerTestSupport.tearDown does all of that, and that the first test in a fresh JVM also starts from defaults.

There is an edge case with the EventBus. The old tearDown unregistered this class, and AllFadesActivityTest unregistered a leaked activity by hand. Now that those lines disappear, the shared tearDown probably has to clear stale subscribers, or a destroyed activity could keep answering the next test's events. MainActivityTest still registers itself for ChGainIDEvent but no longer unregisters, so the shared teardown must handle that case too.

Behaviourally, the tests should still pin the same things. In the connected tests, mute is sent as 0x80|80 and is not shown until the reply arrives, solo turns coffee, and DCA mute and solo frames carry the right indices. In the offline tests, linked channels move together, mute mirrors onto the partner channel, and the DCA3 bar sets dca3Mute, dcaSoloStatus[2] and a gain of 80. If these still pass unchanged with the per-class reset gone, that shows the shared reset is complete.